The category search/select screen crashes in two situations. One is pressing back before the list has been populated. The other is opening an event that has no relations. Both cases should behave gracefully: back should simply leave the screen, and the event's list should still show.

In onBackPressed, when atRootLevel is false, the code reads listView.getAdapter().getItem(0). If back is pressed before any adapter has been set, getAdapter() returns null and this throws. The sensible behaviour there is the same as at the root, which is to fall through to super.onBackPressed(). So I will widen the existing condition to also cover a null adapter, rather than adding a separate branch. Separately, when building the list for an event, cats.addAll(event.getRelations()) throws if getRelations() returns null, which probably happens for events with no relations. A null check that just skips the addAll keeps the model and event entries and still builds the SelectCatAdapter.

I could instead make getRelations() return an empty list. But that belongs to another class, and I want to keep this fix local. Tests should pin down two things. First, pressing back with no adapter exits without crashing. Second, an event whose relations are null produces a list containing only the preceding models and the event itself.